Several activities use throwaway local names such as `aa`, `b`, `split` and `strings`. In the about-me screen, the string that holds the rewritten HTML is called `aa`, which says nothing about what it contains. Rename these locals so the code reads clearly, without changing behaviour.

In `onSuccess`, when `value.getAnout()` contains `<img src="/`, the code replaces each such prefix with `<img src="` followed by `RetrofitManager.basePicUrl` and a slash. It stores the result in a local named `aa` and passes that to `ImageUtils.getHtmlData` before calling `wv.loadDataWithBaseURL`. The name `aa` tells the reader nothing. The value is HTML with absolute image paths, so I'll call it `html`.

This is purely a rename of a method-local variable. It has only these two uses and no other code can see it, so nothing else in this method needs to change. The branch condition, the replacement strings and the else path all stay exactly as they are. I'm leaving the `getAnout` accessor name alone because it belongs to `AboutBean`, and renaming it would reach beyond this cleanup. The same kind of rename is going into the other activities, such as the `open` parameter in BindAccountActivity. Behaviour should stay identical, so a compile and a quick look at the about page are enough.